In the settings screen, clearing the electronic-scale data under the general settings empties the table, but the scale tab keeps showing the old readings and QR code until the screen is reopened. It should show the cleared state at once. Separately, the clean-action menu item records a duplicate event.

In the general settings fragment, case 2 of the item click handler calls mDataBaseHelper.insertEvent(6033) and then hintClean(). The other file's hintClean comment says the event is recorded there, before the activity check, so the extra insert probably logs the same event twice. I drop it. After dbXutils.cleanTable(ElectronicSaysMode.class) succeeds, only a toast appears. The scale page is a SetDeviceFragment that stays alive in the tab layout, so its list adapter and QR code still hold stale data.

I plan to loop over getFragmentManager().getFragments() and call upScaleMessage() on each SetDeviceFragment found. That method re-reads the list from SetActivity and returns early unless mType is 1, so the device-info page, which is the same class, is left alone. This is simpler than having the adapter expose fragments. A test should seed a scale row, clear it from general settings, and then assert the scale tab no longer lists it.